The sign-in screen has no way to recover a forgotten username. Users who forget it are stuck. Add a "forgot username" link on sign-in that opens a reminder screen. There the user enters their e-mail, gets the username sent to them, and returns to sign-in.

FragmentSignInBinding maps five views by id into fields: usernameInput, rememberMe, signInButton, usersButton and one more at index 2. It passes a binding count of 6 to mapBindings. The layout is getting a new button, forgot_username_button. The binding needs a matching Button field, a new sViewsWithIds entry at index 6, and the count in mapBindings raised to 7 so that bindings[6] exists. Reusing an existing index or leaving the count at 6 would go out of bounds or cast the wrong view. The new entry is therefore appended after users_button, and the other indices stay as they are.

Elsewhere, SignInFragment wires the button to navigate to forgot_username_fragment. The forgot-username binding gets its own fields for the e-mail input and send button. The layout and navigation graph need the new ids, which I still need to check. A Robolectric test should do three things. First, it clicks the link from sign-in and asserts the destination. Second, it sends a known e-mail, checks the outbox and confirms a return to sign-in. Third, it checks that an unknown e-mail shows the error and nothing is sent.